The confirmation popup opened from GameSession is placed too far right. Its x position comes from the full canvas width, so on a 240 by 320 screen the 140-wide box starts at x 170 and runs off the right edge. It should be centred horizontally.

The popup is set up through InfoPopup.getInstance().configure, with an x of GameCanvas.canvasWidth - 70 and a width of 140. Subtracting half the box width only centres it if the anchor is the screen's midpoint, but the code uses the full width. On a 240-wide canvas the box starts at 170 and ends at 310, well past the right edge, so part of it, and possibly its buttons, is cut off. The y value, canvasHeight - indicatorSize - 120, gives 180 in the example, and I leave it alone.

The fix is to anchor on canvasWidth / 2 before subtracting 70, which gives x 50 on a 240-wide screen. This keeps the existing "subtract half the width" form, which is clearly what was meant. I also update the comment so it says x 50 instead of x 170. On a canvas narrower than 140 the x would go negative, and this form does not guard against that, the same as before. A test should check that the popup's left edge equals (canvasWidth - 140) / 2 for even widths and that the box stays within the canvas.